The cart checkout test never checks the "Info" button on a cart row. Nothing confirms that tapping it opens a sheet for the right package with its quota, validity and price, or that the sheet's close picture is visible, is labelled "Tutup" and dismisses it. Since that picture is the sheet's only way out, a break there would trap users without any test failing. The test should cover this.

Right now the single-checkout test waits for the cart to hold three items, checks that the cart page shows "Keranjang" and not the number sheet's "Lainnya", and then goes straight to deleting the "Paket 500MB" row and checking the new total. The info path on each row is never exercised. I want to fit it in before the delete, while all three rows still exist. I'll pick the "Paket 5GB" row with HomeKit.rows and tap its btnCartInfo. To find the sheet, I'll take the last showing dialog from ShadowDialog that contains contentCard, so I don't pick up some unrelated dialog. Then I'll wait with LoggedIn.idleUntil until its texts mention "Paket 5GB". Showing is probably asynchronous, so asserting right after the click would be flaky.

Next I'll pin down the details: "5120 MB" and "Masa aktif 30 hari" should appear exactly, while the price only needs some text containing "20.000", since the currency formatting around it could vary. The failure message will be the dumped texts. For the close button, I'll check that Start.inWindow passes and that contentDescription is "Tutup", then click it and wait until no matching dialog remains. The existing delete and total checks stay as they are afterwards.